The home-screen widget never shows anything. The provider's update callback runs, but the widget views it builds are never handed to the widget manager, so every placed widget stays blank or stale. Placed widgets should actually receive their layout on every update.

Right now onUpdate builds a ComponentName from the context, asks the AppWidgetManager for every id registered to AppWidget, and constructs a RemoteViews from R.layout.layout_widget for each one. That RemoteViews is created and then discarded, though. Nothing passes it to the manager, so the launcher never receives it. The fix is to call appWidgetManager.updateAppWidget(it, …) with the views inside the same forEach. Inside that block the manager is already known to be non-null because of the safe call on getAppWidgetIds.

I'm keeping the existing null handling. A missing context or manager still leaves every widget untouched. I'm also keeping the re-read of ids from the manager instead of using the appWidgetIds parameter, since that covers every registered widget. I'll adjust the comment so it says the views are also pushed.

A test should check that updateAppWidget is called once for each id the manager returns, with a RemoteViews carrying this package name and that layout. It should also check that nothing is called when the context is null.